Several comments describing random-value ranges start with "ShaderUniform" when they mean "uniform" in the probability sense. Examples are the roll-count note in LootTable.distribute and the randomRange doc in Emitter. A reader could take it for a reference to a shader type. The comments should say plain "Uniform" so the documented distributions read correctly.

In LootTable.distribute the comment over the count calculation starts with "ShaderUniform in [minRolls, maxRolls]". The code computes minRolls + rand.nextInt(maxRolls - minRolls + 1), which is a uniform integer draw over that closed range. Nothing there relates to shaders. The Emitter.randomRange doc has the same wording for a float in [-range/2, range/2). Both were probably hit by an over-broad rename that also touched comment text. I'm replacing the word with "Uniform" and leaving the rest of each comment as it is. That keeps the worked example (2 and 5 give 2..5) and the note that maxRolls must be at least minRolls because nextInt rejects a bound below 1.

Behaviour does not change, so no test is needed. The fix is comment-only, so I will not go near the ShaderUniform type or its real uses. The useful follow-up is to search the rest of the project for the same stray "ShaderUniform" in prose comments and fix any others in the same way.